The login screen identifies its results by bare numbers: the three storage and audio permission requests use literal request codes, and the Google sign-in flow uses a private constant that lives only inside the login screen. The other screens are moving their image-picker code to one shared name instead of repeated literals. The login screen should do the same, with each permission request and the Google sign-in result carrying a clear, shared name. That way a reader can tell what each code means, and codes cannot silently drift apart or collide across screens.

Right now `checkAndRequestPermissions` passes 100, 101 and 102 straight into `ActivityCompat.requestPermissions` for write storage, read storage and record audio. The Google flow starts in `googleAuth` with `startActivityForResult(signInIntent, RC_GOOGLE_SIGN_IN)`. `onActivityResult` matches that result in an `else if` branch. `RC_GOOGLE_SIGN_IN` (6) and `RC_SIGN_IN` (12) are private in the companion object next to `TAG`. Elsewhere in the project the image picker is being unified on the top-level `PICK_IMAGE_REQUEST`. The login screen is the remaining place with private or literal request codes.

I want the permission codes and the Google sign-in code to come from the same shared, named set of request codes. One option is to keep private companion constants and just add three more for the permissions. That leaves the naming local and hides the values from every other screen, which is what the rest of the cleanup is moving away from. So I use shared names for the three permissions and for the Google flow, and I drop `RC_GOOGLE_SIGN_IN` and `RC_SIGN_IN` from the companion so there is only one source for each value.

The Google code has to be the same at both ends: `googleAuth` must start the intent with the same name that `onActivityResult` checks. The branch above it in `onActivityResult` tests a different request code. The new Google value must not equal that one, or the `else if` would never be reached. Before deleting `RC_SIGN_IN` I still need to check whether anything in this file refers to it. I also need to know where the shared Google and permission constants are declared, and whether any `onRequestPermissionsResult` compares against the old literals 100, 101 and 102.

Any permission handling that compares codes must keep working, which is easiest if the shared names keep those same values. A test should pin down that the Google result still reaches `getSignedInAccountFromIntent` and not the other branch. It should also check that the three permission request codes are distinct from each other and from the activity-result codes.